The anchor class declares its absolute start and end placements with an unclear type, `e.s`, instead of an ordinary matrix type. Code that binds an account absolutely, or reads those placements back, cannot pass or receive the single-precision vecmath matrices (`org.jogamp.vecmath.Matrix4f`) used elsewhere, for example by an item's transform. The anchor's placements should be `Matrix4f` values throughout: set, get and saved. Anchor files written before should load back unchanged, so existing anchors keep working.

Today `Anchor2` stores `startMatrix` and `endMatrix` as `e.s`. `getStartMatrix`, `getEndMatrix` and `setMatrices` expose that type, and so do the private `writeMatrix` and `readMatrix` helpers. Those helpers only use a no-argument constructor, `getElement(row, col)` and `setElement(row, col, value)`. They write and read sixteen floats, row by row. The same unclear names appear in `Project`, `Entity` and `MatrixUtil`, so I am replacing them together. Here the single-precision one becomes `org.jogamp.vecmath.Matrix4f`, which has exactly those element accessors.

I could switch to the double-precision `measure.Matrix` that `MatrixUtil` now returns. But the stored form is floats, and `Project.getTransformMatrix` and `Entity`'s matrices are `Matrix4f`. Staying in single precision keeps the file format and the call sites as they are. Callers that need doubles can use the new `Matrix(Matrix4f)` constructor.

One edge case: `Matrix4f`'s no-argument constructor gives all zeros, not the identity. `MatrixUtil.newIdentityF` now calls `setIdentity` for that reason. In `readMatrix` this does not matter, because the loop overwrites all sixteen entries. Both getters are documented as possibly null when the anchor does not bind absolutely. Whether the writing code skips `writeMatrix` for null matrices still needs a look.

A test should pin down three things. Writing an absolute anchor and reading it back gives the same sixteen values in row-major order. `setMatrices` sets the anchor to absolute and keeps the passed instances. A relative anchor still reports null placements.